When message content is read as a stream, then changed, then read as a stream again, the second read can still see the old content. An inbound text that a producer writes in another encoding (for example GBK) can then come out wrong. Every stream should reflect the content as it is at that moment.

Today getInputStream builds one ByteBufInputStream over byteBuf, keeps it in mis, and returns that same object on every later call. As far as I know, Netty's ByteBufInputStream fixes its end index from the readable bytes when it is built. So after anything rewrites the buffer, for example transcoding a text before a producer writes it out, the cached stream still stops at the old end. The reader index is shared, but the bound is stale. The likely path is that an earlier reader, such as the XML check, makes the stream, and then the producer reads through it after the content changes.

My fix is to drop mis and build a new ByteBufInputStream on each call. Each new stream is bounded by the buffer as it is now, and it still shares the reader index with the read methods. I would rather not reset or re-sync the cached stream, because its bounds cannot be changed. I still need to check whether any caller depends on getting the same instance back, or on mark and reset working across calls. The output stream mos stays cached, and I am not changing it here. A test should feed a UTF-8 order with non-ASCII text through a text consumer into a GBK producer, and then assert that the written bytes equal the text encoded in GBK.